The five-minute status loop currently starts only when the app sends its login broadcast, so it is tied to logging in rather than to the app starting. The loop should start at app start-up. Login should be what has the service fetch the user's config. That way each job runs at the moment it belongs to.

Right now the test for the status loop sets a current user, clears the started services, and sends the login broadcast. It then takes the very next started service and expects it to be NewsService, going on to check the five-minute scheduling. I am moving the loop so that a start-up broadcast starts it. The login broadcast will instead make the service fetch the config, which means the test has to send the start-up broadcast. One side effect: the start-up host check runs on its own thread and may send a login broadcast of its own. That service start can land before the status-loop start, so the test can no longer assume the first started intent is the right one.

Rather than trying to stop that thread, I will skip started intents until I reach the one whose action is the empty string, which marks the status loop. If no such intent ever appears, the loop reads a null intent and throws. That is an acceptable failure for a test. The call-rules helper changes the same way: instead of building NewsService with a "config" intent by hand, it sends the login broadcast and looks for the started intent with the "config" action. That test then pins down that login really does trigger the config fetch.